The Android client code is cluttered with casts the compiler no longer needs. Every view lookup is cast to its widget type, and byte arrays such as the status request and output command spell out a byte cast on each small hex value. The IDE flags all of these as redundant, and the Toolbar import exists only to support one of them. The code should read cleanly and compile without those warnings. The bytes sent to the device and the widgets that get bound must stay exactly as they are.

Right now the activity binds its views with explicit casts: the DI and DO buttons in findviewbyid, the dialog's EditText, RadioGroup, Button, TextView and SlideView, and the toolbar passed to setSupportActionBar. The protocol arrays are written the same careful way. The status request get is the two bytes 0x30, 0x00. The output command send is eight bytes, each wrapped in a (byte) cast. sendinit then resets indices 4 through 7 to zero, again with a cast on every assignment. The service that polls status does the same when it writes its 0x30, 0x00 request. None of these casts does any work, and the linter reports every one.

The view casts are redundant because findViewById, on both the activity and the Dialog, is generic in the current SDK and support library. The target type is inferred from the variable or parameter it is assigned to. For the toolbar, setSupportActionBar takes a Toolbar, so the call result is inferred as Toolbar without naming the class. That was probably the only reason for the android.support.v7.widget.Toolbar import. Before I drop the import I'll confirm nothing else in the file refers to Toolbar. The byte casts are redundant for a different reason: an int constant that fits in a byte can be used to initialize or be assigned to a byte without a cast. The values here are 0x00, 0x01 and 0x30, all well under 0x7F.

I could instead add lint suppressions or leave things alone. That keeps noise in exactly the places where readers most need to see the protocol layout clearly, so I'd rather take the casts out. I'm also deliberately not changing how the arrays are built or what they contain. The comments describing field positions still have to match the literals, and keeping the same values in the same order makes that easy to check.

The edge case to watch is the byte range. Constant narrowing only works for values from -128 to 127, so a future command byte of 0x80 or above would need its cast back. None of the current values come close, but it is worth remembering when the protocol grows. For views, inference only works when there is a target type. A findViewById result used directly in a chained call, with no assignment, would still need a cast or an explicit type argument. Every call here assigns to a typed field or local, or feeds a Toolbar parameter, so each one infers correctly. Generic findViewById also depends on the compile SDK and support library being new enough. I need to check the build configuration rather than assume it. Some of the other changes may touch it.

The same byte-cast cleanup applies to the status request in HandlerService. Other files that bind views or build command arrays probably deserve the same pass, so the project ends up with a single style.

Nothing behavioural should move, so a test should pin down the wire bytes. get should equal 0x30, 0x00. A fresh send should equal 0x30, 0x01, 0x00, 0x01, 0x00, 0x00, 0x00, 0x00. After sendinit, indices 4 through 7 should be zero and indices 0 through 3 untouched. On the UI side, a quick instrumentation or smoke check that the activity inflates, the toolbar is installed with the title hidden, and the output dialog finds its widgets would show that dropping the casts didn't cause a ClassCastException or a null at runtime.